On the internet speed history screen, confirming a delete in either confirmation dialog does not reliably remove the chosen results. One confirm only resets what is on screen, and the other only flips flags. Confirming should delete exactly the selected saved results and refresh the list, so history matches what the user removed.

Right now both confirm buttons in `InternetSpeedResultObserver` have inline lambdas that differ. The first calls `fragment.resetResults()`, raises `appViewModel.clearTrigger` and dismisses the dialog. The second never resets anything: it sets `copyFirst` to false, raises `clearTrigger` and dismisses. Neither deletes rows directly. Both depend on whatever reacts to `clearTrigger`, so the two paths drift apart. `DeleteSpeedResultsJob` now takes its rows from `appViewModel.internetSelected` instead of the cache snapshot, skips null ids, and calls `clearResults()` on Main once the deletes finish. The confirm buttons need to reach that behaviour consistently.

I'll replace both lambdas with `InternetSpeedResultActionHandler(fragment, 1)` and `(fragment, 3)`. The action code selects the path, so the confirm logic sits in one named place that can dismiss the dialog and start the delete, instead of two diverging copies. The surrounding logic stays as it is: the cancel buttons still just dismiss, and `dialog.show()` and the event lowering such as `tab0Event` are untouched. The handler still needs a careful look. It must keep the database work off the main thread, since Room refuses it there, and the UI refresh has to run only after every delete has finished. A test should insert three results, select one, confirm, and check that only that id is gone from `testResult` and that the list updates.